ImConfig2 is moving into a config subpackage and its members are becoming plain static calls. Today call sites reach it through an assortment of holder fields such as config, instance and INSTANCE. The message text view holder should compile against the new location and keep tinting the other party's bubble correctly in light and dark mode.

Right now the text message view holder imports ImConfig2 from the im package. When it tints the bubble for the other side, it asks ImConfig2.config.isDarkMode(). If dark mode is off, it takes the base colour resource, builds an alpha colour from 0xCF, 0xCF, 0xD1 and blends the two. Once ImConfig2 lives in the config package and exposes static methods, that import and that field access will both break. Other call sites go through instance, INSTANCE or synthetic $default helpers. They are moving to direct static calls such as setBadgeCount, getContainer, onShareMoreClick and isNewFriendListStyle. This file should follow the same style.

I'm going to switch the import to the config package and replace the dark-mode check with the static isDarkModeEnabled. I won't keep a config field around for compatibility, since that would leave two ways to reach the same setting. The branch logic and the colour values stay exactly as they are. Any other imports of the old path probably still need a look. A test should pin down that the blended tint shows up only when dark mode is disabled.